The photo screen does not do its job. Tapping the capture button does not give the calling screen a picture, and the lens-switch button behaves like a back button instead of switching cameras. Callers that open this screen with request code 1001 expect two things. On success they should get RESULT_OK with the photo's uri in the extra "com.mireno.app.IMAGE_URI". On a failed capture they should get a cancelled result. The switch button should change lenses and leave the screen open. Without this, any flow that needs a photo from the camera cannot finish.

Today the capture button is wired to a CaptureClickListener from a separate clicks package, and it takes an unexplained extra integer. The switch-camera button gets BackClick(this, 10), so pressing it acts as a back action rather than a lens change. Nothing in PhotoActivity takes a picture or sets a result. A caller waiting on request 1001 therefore never receives an image uri. The screen also has no typed way to reach the camera provider future or the executor that capture callbacks need; those sit behind untyped lazies.

I want the actual capture to live in the activity and the listeners to call into it. The activity owns imageCapture, the cache directory and setResult/finish, so that is where this logic belongs. Keeping the old listeners with their magic numbers would leave behaviour I cannot reason about. Instead I point the capture button at the CaptureClickListener in app.photo.capture, without the extra argument, and give the switch button a SwitchLensClickListener from the same package. The capture itself writes a timestamped JPEG into cacheDir through OutputFileOptions, which avoids storage permissions. I expose cameraProviderFuture and cameraExecutor as typed properties that cast cameraProviderLazy and cameraFutureLazy. It is unclear why the executor comes from something named cameraFutureLazy, so I need to confirm it really yields the main-thread executor.

There are three edge cases. Before the camera is bound, imageCapture is null and the capture does nothing, so an early tap is harmless. When capture fails, onError sets RESULT_CANCELED and finishes, so the caller is not left waiting. When savedUri is null, which is typical for file-based output, I fall back to Uri.fromFile(file).

Other things must change alongside this. SwitchLensClickListener and the relocated CaptureClickListener have to exist in app.photo.capture. CameraPermissionSupplier gains REQUIRED_PERMISSIONS and REQUEST_CODE for the permission flow. I also need to check that ImageCapture and the imageCapture field are already available in this class, and that callers read the same extra key.

Tests should pin down four behaviours. A successful save finishes with RESULT_OK and a non-null uri under "com.mireno.app.IMAGE_URI". An error finishes with RESULT_CANCELED. Tapping capture before binding neither finishes nor crashes. Tapping the switch button no longer finishes the activity.